A save file that is cut off right after the 25 settings, before their sum, is not handled cleanly when the game loads it. Such a truncated save should be treated as missing, so the game starts with default settings instead of failing or trusting partial data.

The loader in c_MyApp splits the saved string into t_bits. It fills m_Set from those fields only when there are more than 24 of them. That means a string with exactly 25 fields gets through: all the settings are present but the sum that follows them is not. Reading the sum would then probably go past the end of the array, or the check would run against nothing. So the guard is off by one. I'll raise it to more than 25, so the sum field has to exist before any setting is parsed. The parsing loop itself stays as it is.

I'll extend settingsBadgesAndScoresSurviveARestart to pin this down. It takes the real saved string, keeps only the first 25 fields, and writes them back to the state file. After a restart, m_Set[2] should read 0. Earlier in the same test it was set to 1 and survived a normal restart, so 0 shows the truncated save was rejected and defaults were used. The test now writes files, so it needs to declare throws Exception.